The file helpers in com.xk72.util are spread across classes whose names don't match what they do. A file-copy helper sits in one class, stream copying in another, and atomic writes in a third. I want them grouped by purpose so callers, such as the certificate export, find file operations in one obvious place.

CertificateFileSaver picks the stored root certificate by filter. It takes the PEM file for the PEM filter and the CER file for the CER filter. If that file exists, it copies it to the chosen destination with FileUtil.copyFile. Otherwise it throws FileNotFoundException rather than writing an empty file. The logic is fine. Only the helper's home moves: copyFile now lives in FileUtils, alongside writeAtomically and isWritableDirectory. Meanwhile the stream copy that used to be FileUtils.copy goes to StreamUtils. I only change the import and the two call sites, and I leave the exists check and the exception in place.

The new copyFile uses Files.copy with REPLACE_EXISTING, so overwriting an existing destination should keep working. That needs a look against the old helper's behaviour, which I can't confirm. I still have to find any other FileUtil users and remove the old class. A test should check that both PEM and CER export copy the bytes exactly, that they overwrite an existing target, and that a missing source still throws FileNotFoundException.